RankAdapter no longer fits the shared list adapter base. It still uses the old view holder type, overrides the old per-item hook, and calls a portrait-loading helper that is no longer the current image helper. The adapter should bind rank rows through the current base class API again, like the other list adapters, so the ranking screen builds and shows its rows.

Right now RankAdapter overrides convertItem and takes a CommonViewHolder from base.adapter. For each row it sets the rank text to "第" + (position + 4) + "名", loads the head image with UiUtils.loadPortrait, and fills in the accuracy and time. The other adapters that extend CommonAdapter are moving to bindData with ViewHolder from base.recyclerview. Their old holder imports and old hook names were spread across several packages and names. This adapter has to match them. If it keeps the old signature, the @Override no longer matches anything and the class does not compile. So I rename the override to bindData, switch the holder type, and call UiUtils.loadHeadImage for the avatar. I still need to check that loadHeadImage exists in UiUtils and takes the same arguments.

The body stays as it is. The position + 4 offset still assumes the list starts at fourth place, so the caller must keep slicing the data that way. A test should bind a row at position 0 and expect "第4名", check the accuracy text ends with "%", and confirm the avatar load runs.